The Kafka producer wrapper fails in two ways. Its default broker list ends in a "/kafka07" chroot suffix, which is not valid in a broker address list. Sending a batch also fails with a null producer when the producer was never created. Sends should work with the default settings and should build the producer on demand.

Today the broker list comes from ConfigUtils under name + ".metadata.broker.list". Its fallback is five host:port pairs, and the last one carries a "/kafka07" suffix. That looks like a ZooKeeper chroot copied from a zk connect string. The old zkpath wording in the error message points the same way. A broker list should contain host:port entries only, so I drop the suffix. The batch send method builds KeyedMessage objects and calls this.producter.send directly. If the field was never set, probably because creation failed earlier or never ran, the send throws a NullPointerException.

I considered failing fast in the constructor, but creating the producer lazily from the already-built this.props also recovers after an earlier failure. Before sending, I create a ProducerConfig and a Producer when the field is null. This check is not synchronized, so concurrent first calls could each create a producer. Tests should cover a send when the field starts null and check that no "/kafka07" entry appears in the default list.